The converter null-tag fallbacks return the project-specific ArrayItemList.EMPTY. They should return the standard Guava empty immutable list instead, so every converter (ItemToViewsFunction, SubsectionConverter, ItemConverter3, SectionConverter4, ItemListConverter4) shares one common empty-list value. The class doc should also describe the fallback correctly.

In ItemToViewsFunction.apply, the delegate is cast to ConverterRegistry3 and its contextProvider is null-checked through getClass(). A non-null argument then goes to ConverterRegistry3.convertObject with the resolved binding, and a null argument yields ArrayItemList.EMPTY. The same ternary, with the same fallback, appears in SubsectionConverter, ItemConverter3 (four branches), SectionConverter4 and ItemListConverter4. I am switching all of them together to ImmutableList.of(), so no converter still depends on the custom constant.

I use ImmutableList.of() rather than Collections.emptyList() because Guava is already a dependency, and it keeps these fallbacks on the same immutable-list semantics. Callers only test the result for null, call isEmpty() on it, or pass it to addAll or add, so an immutable empty list is fine. The javadoc needs updating to match. Whether other code still references ArrayItemList.EMPTY needs a look before anyone removes it. A test should check that a null argument returns an empty list, and that a non-null argument still delegates to convertObject.